On first start, after the user accepts the permission tip, the main screen is supposed to ask for camera, storage read and phone-call permissions. In practice only one of them ever appears, and the others are silently dropped, so features that need them fail later. Separately, every time the main screen comes back to the foreground after a login, it logs into chat again and attaches another message listener, which leads to duplicated message handling. Both should happen only once: all missing permissions asked in one go, and the post-login setup run a single time.

In the permission tip's onYesClick, MainActivity checks CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE one by one and fires a separate ActivityCompat.requestPermissions for each missing one, all with request code 107. Only one permission request can be pending at a time, and a request issued while another is in flight gets cancelled, so back-to-back calls mean the user only sees part of them. The shared code 107 already means the result can only be told apart by the permissions array, so nothing is lost by merging. I'll collect the missing permissions into a list and issue one request with code 107, skipping the call entirely when the list is empty. That avoids chaining requests through onRequestPermissionsResult, which would need more state for no benefit. Whatever handles code 107 probably still needs a look to make sure it iterates the arrays rather than assuming a single entry.

In onResume, the block guarded by BhFcApplication.isJustLogin runs on every resume because nothing clears the flag, so each return to the screen logs into chat again and registers another message listener. Clearing the flag as the first thing inside the if makes the block one-shot per login; the login flow sets it true again when needed. Clearing it before the body, not after, keeps it from re-running even if the body returns early or throws.

For tests, in Robolectric I want to start MainActivity fresh, accept the consent and the permission tip, and check that exactly one permission request is recorded containing all three permissions with code 107. For the resume path, set isJustLogin, resume the activity twice, and check the login and listener registration happen only once and the flag ends up false.